When an OWL file is imported into a new concept map, two things go wrong. The project's resource info, with the namespace keywords collected during import, is never saved. And when the map window is shown, the component handed back to callers is a stale one rather than the one actually in focus in the window. Callers need the live component and the saved namespaces.

In the import path the code builds projectResInfo and adds a "<namespace>prefix:uri" keyword for each prefix. Nothing then hands that info to the server, so the keywords are lost. I'll store it with PrivServer.getPrivServer().setResourceInfo(projectId, projectResInfo) right after the loop. That way it is in place before the instances resource and the maps are written. Probably anything that reads the resource info later depends on this.

In the map-creating method, vout gets cmapComp and cmapWrap first. When showWindow is true, the code waits for the ResourceWndShownEvt and reassigns the local cmapComp to the window's getCMapComponentInFocus(). It never updates vout, and the comment even admits that vout still holds the old component. So callers edit a component that isn't displayed. Rebuilding the vector would also work, but setting element 0 is the smallest fix, and I'll update the comment to match. When showWindow is false, vout stays as built.

A test should import through File/Import. It should then check that the namespace keywords appear in the project's resource info, and that the returned component is the one in the shown CMapWnd.